In PastBroadcastsFragment, createPresenter builds its two mappers into throwaway local variables before passing them to the PastBroadcastsPresenter constructor. The locals add noise without adding clarity. The method should read as one direct construction, and it must behave exactly as it does now.

Right now createPresenter makes a PastBroadcastsViewModelMapper and a PastBroadcastsActionMapper, stores each in a local val, and passes both to PastBroadcastsPresenter. The locals are used once and are never reused or configured, so they add nothing. The KDoc promises fresh mappers every time a presenter is created. Inlining the constructor calls into the presenter constructor keeps that promise, because each call still makes new instances. The argument order, view-model mapper first and action mapper second, has to stay the same. I could go further and turn the function into an expression body, but a single return line is enough and keeps the method's existing block body.

savedInstanceState stays unused, as it was. Nothing outside this method should need to change. This is a pure refactor, so a test would only need to confirm that createPresenter returns a presenter built with new mapper instances on each call.